The transaction-by-day screen talks to the pull-to-refresh library and the presenter-binding annotation through opaque single-letter method and type names and a positional annotation argument. These don't match the readable public API the rest of the app is moving to, so the screen is hard to follow and probably won't build alongside the updated fragments and activities. Bring the screen onto the library's named API and the annotation's named attribute. Keep today's behaviour: pull-to-refresh stays off, load-more works as it does now, and the empty state still shows.

Today the activity imports `com.scwang.smartrefresh.layout.a.i` as its refresh-layout type and drives the `SmartRefreshLayout` through calls like `b(false)`, `a(true)`, `a(false)`, `h()` and `a(new com.scwang.smartrefresh.layout.b.b() {...})`. The `@PresenterBinding` annotation gets its presenter class as a bare positional value. None of these names say what they do. The only clues are the nearby comments, for example "Ends the load-more animation whatever the response holds" next to `h()`, and "A page with rows turns load-more back on" next to `a(true)`.

The need is consistency. Other screens are being moved to `RefreshLayout`, `OnLoadMoreListener`, `OnRefreshListener`, `setEnableRefresh`, `setEnableLoadMore`, `finishLoadMore`, `autoRefresh`, and `@PresenterBinding(presenterClass = ...)`. This activity has to follow, or it breaks once the old names stop resolving. The annotation probably declares a `presenterClass` element now, since the other migrated classes use that form too.

I can't map the letters by their spelling, because the same letter means different things on different receivers. My comment screen disables refresh with `i(false)` and load-more with `j(false)`, while this activity uses `b(false)` and `a(...)` for what look like the same jobs. So I map each call by what the code around it clearly intends.
- `b(false)` runs once at setup, before any data arrives, so it becomes `setEnableRefresh(false)`.
- `a(true)` and `a(false)` in `showTransactions` sit under comments about load-more, so they become `setEnableLoadMore`.
- `h()` becomes `finishLoadMore()`.
- The anonymous `b.b` listener becomes an `OnLoadMoreListener`, and its callback parameter becomes `RefreshLayout`.

Mapping this way, rather than guessing from letters, is what keeps refresh from being re-enabled by accident or load-more from being switched off.

The control flow stays the same. The load-more handler still indexes `years` and `monthLists` with the selected indices and strips the last character from each entry. `showTransactions` still clears the lists, adds rows, and bumps `page`. An empty first page still clears the adapter and shows `mLlEmptyLayout`. The comments about the -1 indices and the empty-calendar case describe behaviour that this rename doesn't touch. They deserve a separate look, not a silent change bundled in here. Other files need the same treatment, and each needs its own check that a leftover letter call isn't still there afterwards.

A test should pin down a few things:
- After `onCreate`, pull-to-refresh is disabled.
- A first page with rows enables load-more, clears the adapter, prepends the rows, and advances `page`.
- An empty first page disables load-more and shows the empty layout.
- Every response ends the load-more animation.
- Triggering load-more calls `loadTransactions` with the year and month taken from the selected indices, each with its last character removed.

Beyond that, the main check is that the activity compiles against the named API and that its presenter is still bound through the annotation.